When a log tool class listed under "logs" cannot be loaded or instantiated, the reward exploration criteria silently swallows the error and skips the remaining logs. A misconfigured log class should fail configuration with a clear error, so the typo or missing class is noticed instead of quietly losing logging.

Today the configure method of ExpectedRewardExplorationCriteria reads the "log.class" list from the "logs" subset and builds each log tool reflectively. Each one is named after this criteria, observes it, and is registered with LogToolSingleton. InstantiationException, IllegalAccessException and ClassNotFoundException each have an empty catch. Because the catch sits outside the loop, one bad entry aborts the loop silently. Any logs after it are never registered, and the caller never learns anything went wrong.

The method already declares MissingConfigurationParameterException, and sibling classes are moving their reflective-load failures to that same exception. So I'll collapse the three catches into one multi-catch and rethrow it with ex.toString(). Logging through java.util.logging would keep a half-configured object around, which is the problem itself. The comment above the block also needs rewording. A test should configure a nonexistent log class and expect MissingConfigurationParameterException. A valid class should still register and observe the criteria.